Clean up leftover noise in the proxy item lookup code. The scan of nearby item displays casts the entity lookup result to a list type it already is, and imports a type only for that cast. Remove such redundancies so the code reads plainly and compiles without warnings.

In ProxyItemIndex, scan asks the level for every Display.ItemDisplay inside an AABB around the block position, inflated by 1.0. It then filters on the NordeLiaAttachments.proxyFrame reference, matching blockFrame and framePos. The loop wraps getEntitiesOfClass in an explicit cast to List of Display.ItemDisplay. Because the call is given Display.ItemDisplay.class, the result is probably already typed that way, which makes the cast redundant. The java.util.List import exists only for that cast. Dropping both leaves iteration and filtering exactly as before.

This is part of a broader tidy-up. Elsewhere a double cast through Object on an accessor shrinks to one cast, and fully qualified Entity and AABB names become plain imports. I leave the HashMap, Map and UUID imports alone because the file still uses them. I don't need a new test. A clean compile with no unchecked or redundant-cast warning is enough, plus the existing proxy lookup behaviour staying the same.